Several web-service access classes build the resource-bundle Locale with the same inline null-to-empty ternaries on the language and country codes. The duplication is noisy and easy to get wrong. I want one shared, readable way to express "null becomes empty string", used consistently, with no change in behaviour.

Right now CenBdiWsAccesoSelta builds the bundle with new Locale(codeLanguage == null ? "" : codeLanguage, codeCountry == null ? "" : codeCountry). CenBdiWsAccesoGrep and CenBdiWsAccesoDepp do the same thing. The guard is needed because Locale's constructor rejects null arguments. That matters because codeLanguage and codeCountry come from properties lookups, and those can fail and leave the values unset. The trace log on the failed property read shows this is expected. Repeating the ternary in three places only invites drift, so I want a nullToEmpty method on String_helper that each site calls instead.

Choosing String_helper rather than a private method per class keeps the behaviour in one place. Each file then needs the String_helper import. I still need to check whether String_helper already has such a method or whether I have to add it there. A test should pin down that null returns "", a non-null value comes back unchanged, and an empty string stays empty. Then the Locale built from null codes is the root-like locale, exactly as before.